Many classes still import `UserSession` under the old alias `MemberInfoRepository`. Readers searching for `UserSession` miss these usages, and the alias hides the real type. The type should be referred to by its real name wherever the alias is still used.

`AdConfigUseCaseImpl` imports `com.talsaro.data.repository.UserSession` under the alias `MemberInfoRepository` and declares its constructor property `memberInfoRepository` with that alias. The same pattern shows up in the ad banner and benefit use cases, `DeviceRepositoryImpl`, `UserPreference`, `MainHomeFragment`, `SmartContractActivity` and several others. The alias is probably left over from when the type was renamed. It makes the type hard to find and suggests a repository interface that no longer exists under that name. I am dropping the alias and writing `UserSession` directly.

I am keeping the property name `memberInfoRepository`. Renaming it would touch every call site and every named-argument or DI binding that uses it, and that is a separate, riskier change. Here only the type reference changes, so behaviour and injection stay the same.

Some files also import `MemberInfoRepositoryImpl`, and I leave that alone. Other aliases such as `UserRoleState as RoleInfoRepository` are out of scope. Files not yet checked need a look for remaining `as MemberInfoRepository` imports. A successful compile is the real check.